The feed adapters that size the video player and image from a "width:height" ratio string are awkward to read and maintain. The height variable is misspelled as nowHight everywhere. Each number is parsed by boxing it into an Integer, unboxing it, and then widening it to a double. In one adapter a cast to double is written out even though the division already happens in floating point. I want these spots tidied consistently across the adapters with no change in layout: the same ratios must give the same widths and heights as today.

In this adapter the ratio string comes from the first subject detail of the item, and it is parsed the same way in two places: once for the video player and once for the image. Each side of the colon goes through Integer.valueOf(...).intValue() and is stored in a double. For video, a portrait or square ratio (nowWidth <= nowHight) gets three fifths of the screen width, with the height scaled to match. Anything wider gets the full screen width. For images, a square ratio becomes a full-width square. Any other ratio only sets a new height on both the player and iv_Image.

Nothing is broken here. The code just reads badly. nowHight is a typo that appears in every comparison and every height formula, so anyone searching for "height" misses it. Calling valueOf and then intValue creates a boxed Integer only to unbox it right away. Integer.parseInt returns the primitive directly, and that primitive widens to double in the assignment exactly as before. Both calls throw NumberFormatException on the same inputs, such as an empty side or non-digits, and a missing colon already throws StringIndexOutOfBoundsException in substring before either is called. The existing try/catch therefore sees the same failures it does now.

I considered extracting a shared ratio-parsing helper, since the same two lines are repeated across this adapter and the others. That would change the shape of four classes in a task that is meant to be purely cosmetic, and the branches differ per adapter anyway (<= in some, > or != in others). So I am keeping each call site local, switching to parseInt, and renaming the variable to nowHeight. I am leaving the branching conditions and arithmetic exactly as they are.

The other adapters have the same pattern and get the same treatment: HotAdapter1, FollowAdapter and BeautyVideoAdapter. Some of them call valueOf without intValue and rely on auto-unboxing, which is the same cleanup target. BeautyVideoAdapter also casts the screen width to double before dividing by nowWidth. Because nowWidth is already a double, the int operand is promoted anyway, so that cast can go without changing the result. Other files probably repeat the idiom too and still need a look.

For edge cases, I have to make sure the cleanup doesn't accidentally change arithmetic order. In particular, the int division ScreenUtils.getScreenWidth(context)/5*3 used for the width must keep truncating, and the double expressions must keep dividing by nowWidth before multiplying by nowHeight. Zero, negative, or padded values like " 9" behave the same before and after, because parseInt and valueOf accept and reject the same strings. I am not touching how those cases are handled here.

A test should pin the computed sizes for representative ratios on a 1080 px screen. For video, "9:16" should give 648 by 1152 and "16:9" should give 1080 by 607. For images, "4:3" should give a height of 810, and "1:1" should give a 1080 by 1080 square. It should also confirm that a ratio without a colon, or with non-numeric parts, still fails parsing the same way, so the surrounding catch behaves as it did.